The local media server that streams on-device video and subtitles over HTTP doesn't work. The request line and the Range header are split with empty delimiter sets, the leading slash is never stripped from the path, and content URIs are opened with an empty mode. Players get errors instead of media. It should serve whole files, byte ranges, HEAD, OPTIONS, unknown paths and WebVTT subtitles properly.

Right now `requestLine.split(*charArrayOf())` passes no delimiters. In Kotlin that probably leaves the request line unsplit, so `parts.size < 2` drops every request. The same empty array in `trimStart` means the leading '/' stays on the target, and the decoded token then won't match what was registered. `parseRange` has the same problem: `raw.split(*charArrayOf(), limit = 2)` never separates "100-199", so ranges never parse. `openAssetFileDescriptor(resource.uri, "")` gets an empty mode string, which I expect the resolver to reject or to handle badly. The fix is to give each call its real argument: a space for the request line, '/' for trimming, '-' for the range, and "r" for read-only access. I'll keep the existing structure and not rewrite the parsing. The open-ended case "bytes=990-" already falls back to size - 1 once the split yields an empty second part.

Tests should run Robolectric against a real socket. They should cover a full 200 GET with Content-Type and Content-Length, a 206 with the correct Content-Range for both a bounded and an open range, a HEAD with no body, a 204 for OPTIONS, a 404 for an unknown token, and a registered subtitle served as `text/vtt; charset=utf-8`.